The generated GraphQL operation classes, CompleteZenroDexMutation among them, do their null checks on parameters and their field comparisons in equals() through p3.e_2, a helper whose purpose is unclear from its name and whose methods are single letters (h, g, b). Anyone reading or debugging these classes has to go and look up what each call does. The classes should use the standard Kotlin runtime null-check and equality calls instead, so their intent is obvious and they rely on a well-known library. Behaviour must stay the same: the same argument checks, the same equals() results, and the same request bodies.

Today, CompleteZenroDexMutation routes three kinds of work through p3.e_2. In the static field tables, pairs of h("...", "responseName") and h("...", "fieldName") sit in front of each ResponseField construction. In the marshaller, h(writer, "writer") guards the writer. Both composeRequestBody overloads call g(scalarTypeAdapters, "scalarTypeAdapters"). The equals() methods of Data, MarkZenroDexComplete, UpNext, Fragments and the mutation itself compare fields with b(...). From the call sites, h and g are probably parameter null checks that take a parameter name, and b is probably a null-tolerant equality test. The names give no hint of this, and that is the whole problem: the classes are hard to read, and they depend on a helper nobody recognises.

These classes already import several kotlin runtime types, including Pair, EmptyList, MapsKt and DefaultConstructorMarker. The natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) takes over both the h and the g calls, since each is used in the same shape of value plus parameter name. areEqual(a, b) takes over b. One alternative is to rename or wrap p3.e_2 locally, but that keeps a project-private helper that still needs looking up. Another is java.util.Objects.equals with explicit null checks, but that would read differently from the sibling operation classes. The same replacement is going into ResetProgramProgressAndHistoricalProgramLogMutation, UncompleteProgramRoutineMutation, CalculateMacrosQuery and other generated files, so using Intrinsics keeps them all consistent.

I am keeping every check exactly where it is, including the ones on string literals in the static blocks. Checking "markZenroDexComplete" or "__typename" for null can never fail, but removing those checks is a separate clean-up. Here I want a one-for-one swap, so the class initialisation order and side effects stay as they are. The ResponseField arrays themselves do not change: their types, names, argument maps and the nullable flags (false for __typename and markZenroDexComplete, true for upNext) all stay. The calls to gn.f_2.v and ec.h_2.a also stay as they are. Those are different helpers and are outside this task.

The edge cases are in equals(). MarkZenroDexComplete.upNext is the nullable field, so the comparison has to treat two null upNext values as equal, and a null compared with a non-null value as unequal, without throwing. areEqual handles nulls on either side. Its result only matches the old behaviour if b really was null-tolerant equality, and the b call sites suggest it was, but I still need to confirm that. The same goes for g: I should confirm it is just a null check and not something with an extra effect, because I am mapping g and h to the same call. For composeRequestBody, a null scalarTypeAdapters should still be rejected before reaching ec.h_2.a. The exception type may differ from whatever g threw before, and I should check whether anything catches a specific type.

Beyond this file, I need to add the Intrinsics import to each affected class. Then I should search the project for any remaining p3.e_2.h, g or b calls in the operation classes, so none are left half-converted. If p3.e_2 ends up with no callers, whether to remove it is a separate decision.

A test should pin down equals() and hashCode() for MarkZenroDexComplete with upNext null on one side and on both sides, and equality of UpNext and Fragments built from equal parts. It should check that passing null to either composeRequestBody overload throws. It should also round-trip a Data through its marshaller and response mapper, to confirm the RESPONSE_FIELDS[0] slot is still written and read the same way.